Smooth scrolling to an item with the pager grid layout manager does not work well. The built-in smooth scroller cannot work out which way to move toward the target page. Smooth scrolls to a page should move in the correct direction, horizontally or vertically depending on orientation.

Today PagerGridLayoutManager extends RecyclerView.LayoutManager and does not implement RecyclerView.SmoothScroller.ScrollVectorProvider. A LinearSmoothScroller started against it probably cannot get a direction toward a target that is not yet laid out, so it stalls or moves the wrong way. The class already has distanceToPage(targetPosition), which likely gives a signed offset to the page holding that position. It also has the orientation field and the HORIZONTAL constant. Those pieces are enough to give the direction.

I implement computeScrollVectorForPosition and take Math.signum of distanceToPage, so the vector is a unit step on one axis: x for HORIZONTAL, y otherwise. A sign of zero means the target page is already in place. I need to check that distanceToPage handles out-of-range positions, since the page clamping code nearby suggests it does. A test should smooth-scroll forward and backward in both orientations and check that the scroll ends on the target page's start.